The NFT send screen's address-picker click handler no longer fits the fragment and dialog it talks to. It still reads the dialog listener and fragment state as raw fields, casts the binding to an outdated type, and reads a static field only to force class initialization. The handler should work with the current send fragment, binding and dialog API, so that tapping the address field still opens the new-address dialog, prefilled and wired back to the fragment.

Today NftSendAddressClick reads SolWalletNftDetailSendFragment.classInitTrigger into a local that is never used. Its only job is to force the fragment class to load. It then casts getBinding() to NftDetailSendBinding to reach etAddress and assigns newAddressDialog.listener directly. The fragment's binding type is probably now NftSendBinding, and the dialog probably exposes setListener rather than a public field. The same move from fields to accessors shows up in the sibling handlers (setNftInfo, getFeeHelper, setListener), so I'll follow that style here and not keep poking fields. The class-initialization read has no purpose once the handler only calls instance methods on an existing fragment, so I'm dropping it. I'm also giving the Lambda supertype its Unit type argument, to match Function1<Object, Unit>.

Nothing else in the flow changes. An empty field still yields "" through getTextOrDefault. The address still goes into the bundle under "address", and the dialog is still shown on the child fragment manager with an empty tag. The listener is still a NftSendCallback bound to the fragment. The other send handlers get the same treatment, and I still need to check that NftSendBinding really carries etAddress. A test should confirm that a click opens the dialog with the typed text, or "" when the field is empty, and that the dialog's result reaches the fragment through the listener.